Several local variables and parameters across the picture-feed, dialog and detail screens carry misspelled or vague names, such as a misspelled module code, a "tittle" parameter and a "contect" parameter. These make the statistics and UI code harder to read and search. Rename them clearly without changing any behavior.

In openPicDetail, the local holding the module part of the statistics code is spelled moudleSourceCode. It is set to "001" in fav mode, and otherwise to "003" or "004" depending on mFromFollow. It then goes into the array passed to PointLog.uploadPic next to "01" and pageSourceCode. The misspelling is only cosmetic, but it makes a grep for "module" miss this spot. I'll rename it to moduleSourceCode in the declaration, in both branches and at the call site. The values, the array order and the comment describing the codes stay exactly as they are.

The same cleanup covers the other cases. In CarefullChosenFactory, userid and um become loginUserId and stateUserId. In PictureDetailsActivity, imdId and picDetule become picId and loadedDetails. In DialogFactory, tittle, textLavel and contect become title, loadingText and context. These are all locals or parameters, so callers need no change. Java passes arguments by position, so renaming a parameter cannot break a call. No new test is needed. Existing behavior, such as the uploaded code triples, should simply stay the same.